The database helper's method names are being reworked: plain list queries, limited list queries and save-by-key each get a distinct, clearer name. The glucose target model still calls the old names, so it has to move to the new API or it will not build.

Right now findByDate calls db.query with the class, the "date=?" selection, the date argument and three nulls. It then checks whether the returned list is empty. save calls insertOrUpdate on the DiabetesDb instance, keyed on "date=?" with the target's date. The helper is renaming these calls. The no-limit list query becomes queryList, and the limited form moves to queryListWithLimit. Save-by-key becomes updateOrInsert, which probably describes its order better: it tries an update on the selection and only inserts when nothing matches. That still needs a quick check in the helper.

For this class I only switch the two call sites to the new names and leave the arguments as they are. Because queryList now means the six-argument form, any caller I miss that still passes a limit should fail to compile instead of quietly changing behaviour. GlucoseRecord, HealthTipdb, InspectionRecorddb, MedicineData and ForumActivity need the same treatment. A test should check three things: findByDate returns null for an unknown date, it finds a target after save, and saving twice for the same date leaves a single row.